In the frame editor screens, the gap around each photo slot and the rounded-corner overlay images are driven by settings that mean something else: the maximum photo count and the column count. Changing how many photos a layout allows, or its column count, quietly changes the border thickness and corner shape. Tuning the border or the corner rounding is impossible without also affecting photo limits or the grid. The border width and the corner rounding should each be set on their own, and changing one should leave photo limits, grid layout and the other untouched.

Right now this fragment builds five RelativeLayout.LayoutParams, all MATCH_PARENT, and gives each a margin of FrameAssets.maxPhotos on all four sides before assigning them to frameView1 through frameView5. Each corner view's layout callback then measures the view, stores the width and height in FrameAssets statics, and calls PhotoCollageMainActivity.createRoundedBitmap with those sizes plus FrameAssets.columnCount and FrameAssets.maxPhotos. If the result is non-null it goes into the matching corner view. So maxPhotos works as a pixel margin and is also passed to the bitmap builder, and columnCount goes in as the other shaping value.

That is the cause of the coupling. A count of photos and a count of columns have nothing to do with border thickness or corner rounding. They only fit because their values happen to give a workable look. Anyone who raises the photo limit or changes the grid also moves the slot borders and reshapes the corner overlays, and there is no way to adjust either visual on its own. The margin and the last argument to createRoundedBitmap are probably the same quantity, the border width, since the corner image has to line up with the gap around the slot. The columnCount argument is probably the corner radius.

I plan to give FrameAssets two fields with meaningful names, cornerRadius and borderSize, and use borderSize for every margin and as the last createRoundedBitmap argument, with cornerRadius in place of columnCount. I could copy maxPhotos and columnCount into locals with better names, but that keeps the visuals tied to the counts, so it does not fix anything. Hardcoding pixel literals in each fragment would also work, but this same setup is copied across FrameEditFragment2, CollageFragment2, FrameEditorFragment4 and other fragments, and each would then have to be kept in sync by hand. One shared pair of statics keeps every screen consistent.

The margin and the bitmap border must stay the same value, or the corner overlay will no longer line up with the slot edge. Using borderSize in both places keeps that. The new fields need starting values that match today's look, presumably whatever maxPhotos and columnCount currently hold, so existing screens render the same. Those values still need a look. They also have to be set before the layout callbacks fire, because the callbacks read them at that moment. A zero borderSize should simply give flush slots. How createRoundedBitmap handles a zero radius still needs checking. I am leaving the odd reuse of statics such as currentFrame and currentSticker to hold measured sizes as it is, and also the single shared collageBitmap field, which only keeps the bitmap built last.

The same substitution has to go into every fragment that uses this pattern: margins on its layout params, and the rounded-bitmap call in each corner listener. The comments that say maxPhotos is the margin need updating too. FrameAssets has to declare the two fields. After that, any remaining use of maxPhotos or columnCount should be one that really means a photo count or a column count, and I should search to confirm that.

A test should check that each slot's layout params have left, top, right and bottom margins equal to borderSize. It should check that createRoundedBitmap gets the measured width and height together with cornerRadius and borderSize. It should also check that changing maxPhotos or columnCount leaves both the margins and the corner bitmaps unchanged.